In the attendance (KaoQin) screen's result handling, the location-settings return path for request 305 is checked against the bare number -1. Readers have to know that this means "OK". The check should name the platform's OK result so its meaning is clear and matches how results are checked elsewhere, without any change in behaviour.

In KaoQinFragment's onActivityResult, the branch for requestCode 305 runs only when resultCode == -1. It then clears needRelocate and calls checkPermissionAndLocate(true). The literal -1 is the value of Activity.RESULT_OK, but nothing in the code says so. A reader could mistake it for an error sentinel. The same cleanup is happening in LimitsManagerActivity, which currently needs a comment, "-1 is Activity.RESULT_OK", to explain the number. That activity can use the inherited RESULT_OK directly. This class is a fragment, so it does not inherit that constant. I will import android.app.Activity and compare against Activity.RESULT_OK. That beats keeping a local constant or adding another comment.

The value is identical, so the 305 branch fires in exactly the same cases. The other branches, such as the one for 201, stay as they are. The neighbouring branch that reads wq_sign_time and calls addManualSign may use its own resultCode check. It is worth a look to see whether it also compares against a raw number. A test should confirm that an OK result for 305 still triggers relocation and that a cancelled result does not.